The About Us page opens blank: its fragment hosts an empty Compose view, and the existing screen code does not build against the current modules. Users should see the company description and contact options, and taps on the page's contact chips should still reach analytics.

Today AboutUsFragment returns a ComposeView whose setContent block is empty, so nothing renders. The screen composable exists, but it imports the profile module's R, passes onBackClick to the design-system CustomTopAppBar (which takes onClickBack) and uses DivideV where ThemedDivider is the current divider. Its click handlers go through AnalyticsEvents, and the name they use, probably logButtonClick, has no entry in that object. AnalyticsEvents already wraps the AnalyticsTracker extensions as @JvmStatic functions, and trackAboutUsChipsClick is the matching extension. So I add a thin wrapper that passes clickText straight through to it, rather than rewriting the screen's calls. This keeps one calling style across the Kotlin and Java callers.

Beyond that, the fragment needs to call AboutUsScreen(findNavController()), and the screen needs the import, argument and divider fixes. A test should start the nav graph at AboutUsFragment, wait for the send_email text, and then check that about_us and jalvatec_about are both rendered.